The offers screen's binding now exposes its views under the names of their layout ids. The offers list observer still reaches them through the older field names. Callers should read the refresh layout and the offers list by the id-based names, so that everything touching the screen uses one consistent vocabulary.

Today the observer receives each new list and decides whether pull to refresh is enabled: only when at least one item is an OfferItem. It then stops any running spinner and submits the list to the OffersAdapter's differ. It reads swipeRefresh and recyclerView from the binding. The binding now carries root, offersRecyclerView, swipeToRefresh and progress alongside the older fields, named after the view ids. The activity and the other observers and handlers are moving to these names, so this file should follow. I only rename the accesses to swipeToRefresh and offersRecyclerView. The logic stays the same: the hasOffers check, the isRefreshing reset and the submitList call are unchanged.

The new fields are assigned from the same views in the binding's constructor, so swipeToRefresh and swipeRefresh are the same object. I could leave the old reads in place and nothing would break. Consistency is the point, though. The old field probably goes away later, and mixed names invite confusion.

I keep calling activity.requireBinding() on the instance rather than switching to the static form some Java callers use. That needs a look if requireBinding stops being a public member. A test should check two things. Refresh is enabled only when the list contains an OfferItem. The spinner is always cleared after a submit.